The avatar download dialog does not close properly. Its close button and the companion dismissCurrent helper call onCreate() instead of closing the popup, and its setup runs in an onCreate3 override. Tapping close or dismissing programmatically should simply close the dialog.

Right now AvatarDownloadDialog puts its setup in an override named onCreate3, and it calls onCreate() both from the ivClose click listener and from dismissCurrent() through the weak reference in currentDialog. The name onCreate3 is unclear. Calling onCreate() from a close handler looks like the lifecycle method, not a dismissal, so the dialog probably either re-runs setup or stays on screen. The fix is to move setup into the real onCreate override of BaseCenterPopupView, call super.onCreate() in place of super.onCreate3(), and use dismiss() wherever the intent is to close. That covers both the close button and dismissCurrent().

AvatarDownloadSuccessDialog has the same pattern in its ivClose and tvConfirm listeners, so it changes together with this one. It also gains the super.onCreate() call it was missing. dismissCurrent() still clears currentDialog afterwards. A null reference stays harmless because of the safe calls. A test should check two things: tapping ivClose dismisses the popup, and dismissCurrent() dismisses the tracked dialog and clears the reference.